Many Robolectric screen tests repeat the same hand-written polling loop: sleep briefly, idle the main looper, check a condition, up to a cap. The copies drift and clutter the tests. The wait should be written once and shared, so each test only states what it waits for.

Right now NpEventsTest, like DepartmentPageTest, NewsFeedFragmentTest, LeafyHomeTest, NavTest, AudioActivityTest, PiChartRetrofitTest and Audio2ActivityTest, spins up to 200 times. Each pass calls Thread.sleep(25) and then shadowOf(Looper.getMainLooper()).idle(), and it stops once the condition holds, such as the adapter being non-null, a drawable appearing, a text changing or a player playing or finishing. The loop only differs in its condition. So I will move it into a waitFor helper on ScreenHelper, which already holds text and withText. The helper takes a condition as a lambda and keeps the same sleep, idle and cap, so timing behaviour stays as it is.

The helper must not throw when time runs out. The callers still assert afterwards with their own messages, like "no answer from the events server". In files where the loop was the last use of Looper or shadowOf, those imports go away. Other files keep them, because they still use them elsewhere. The existing tests already exercise the helper.